When a delayed Shinra Tensei cast fires during the server tick, it can kill a player and clear that player's state while the pending-cast map is still being iterated. This can break the tick. Casts should fire without disturbing the loop, and a caster who is no longer alive should not fire.

The tick handler walks PENDING_CASTS with an iterator. For each entry it plays the presentation and decrements executionDelay. When the delay reaches zero or below, it calls executeShinraTensei on the spot and then removes the entry through the iterator. A cast can kill players, and a death probably runs cleanup that clears that player's entry in the same map. That modifies the map during iteration, so the loop is exposed to a ConcurrentModificationException or to a stale entry. Also, a caster killed earlier in the same tick would still fire.

My plan is to keep the loop limited to bookkeeping. It removes each due entry through the iterator and collects the player and the cast into a local list. After the loop finishes, it runs each collected cast, but only if the player is still alive (m_6084_). I prefer this over copying the map, or catching the exception, because it keeps removal going through the iterator and gives a clean liveness check.

A test should have two players with casts due on the same tick, where one cast kills the other caster. It should assert that the tick completes, that the killed caster's cast does not run, and that both entries are gone from the map.